The data stores are moving to one consistent naming scheme: lookups by key are called findById, and page-position lookups use the names declared on PagePositionStore. LibraryController still calls the old repository method names, so it no longer lines up with the store interfaces. It should call the current names, and the results it returns to its callers should stay the same.

LibraryController reads version info and page positions through its repositories. It uses findByVersionId on versionInfoRepository. On pagePositionRepository it uses getPageStatus, findPageNumbers and findPosition. PagePositionStore declares findPageIndex(versionId, page), getPagePosition(versionId, page) and getPageNumbers(versionId), and the other stores are being moved to generic names like findById and deleteById. The controller therefore refers to methods that no longer exist on the interfaces. The fix is to point each call at its counterpart: findById, findPageIndex, getPageNumbers and getPagePosition.

I keep this to a rename at the call sites. Adding forwarding methods under the old names would leave two vocabularies for the same store, which is the inconsistency being removed. The public ContentRepository methods keep their names and signatures, so callers of the controller are not affected. getPageStatus now returns findPageIndex, and its arguments are named docId and versionId while the store's parameters are versionId and page. That pairing still needs a look on its own. The null checks on the returned PagePosition stay as they are. A test should pin getPageText, getPageData2, getPageIds and getVersionInfo against a populated store, including the null path when no position exists.